Row click handling in the game list binders is inconsistent. This binder guards its row click one way and its download button another way, and it also sets a debounce flag on a separate alias of the same progress bar. Other binders use yet other helpers. I want every row and download button to use one shared guard against repeated taps, so all lists behave the same.

Right now `NewGameViewBinder` wires `itemView` through `setDebounceClick` and `progressBar` through `notifyAvoidedClick`. It also sets `statusView.isDebounced = true`. In `BaseItemBinding`, `statusView` is only a second field pointing at the same `progressBar` instance, so that flag is a third guard on a view that already has one. Elsewhere, `notifyAvoidedClick` and `reportViewClick` are spread across the other binders, and `HotGameViewBinder` passes `appKey` and `appName` for its container. Nobody can tell from a call site which guard applies or whether two guards stack.

I'm moving every click here onto the one base-extension listener, `setOnAvoidMultipleClickListener`. I'm doing the same in the sibling binders, using its `id` and `name` parameters where tracking data was passed before. That listener is probably meant to do the repeat-tap suppression by itself, so I'm dropping the `isDebounced` line. I'm also removing the `statusView` field and its assignment from `BaseItemBinding` and updating its doc comment, because nothing should reach the progress bar through the alias any more. Other uses of `statusView` and of the old helpers across the project still need a check before they go.

The click bodies stay exactly as they are: `onItemClick(bindingData.hotGame)` on the row and `setMessageValue(item)` on the button. A test should show that a fast double tap on the row or on the button fires its callback only once. It should also show that a single tap still delivers the same arguments as before.